The data binding classes for the match bet screens refer to their layouts as `R.Layout2.<name>`. Android's generated resource class has no `Layout2` nested class. Layout IDs live under `R.layout`. As a result, `FragmentMatchBetHeaderBinding` and its sibling bindings (match, bet item, bet index, bet footer, analysis record item, and others) point at a resource class that does not exist. The inflate and bind helpers should resolve to the real layout resources so the project compiles and these fragments inflate correctly.

`FragmentMatchBetHeaderBinding` has two `inflate` overloads that take a `DataBindingComponent`. Both hand `R.Layout2.fragment_match_bet_header` to `DataBindingUtil.inflate`. Its `bind` method passes the same ID to the shared `bind` and then casts the result. The name `Layout2` is unclear. Android generates `R.layout`, so these references probably do not resolve, and the fix is to point each call at `R.layout.fragment_match_bet_header`.

I am keeping the fix as narrow as possible. I am not changing how inflation works, touching the parent or attach arguments, or adding any lookup indirection. Only the resource reference changes. The no-parent overload still passes null and false, and the other overload still forwards `root` and `attachToRoot`. The `bind` cast stays as it is, so a view from a different layout still cannot come back typed as this binding.

The same wrong prefix appears in the sibling bindings. Those are `FragmentMatchBinding` (its layout is `fragment_match_bet`, which is worth noticing but I am not renaming it), `FragmentMatchBetItemBinding`, `FragmentMatchBetIndexBinding`, `FragmentMatchBetFooterBinding` and `FragmentMatchAnalysisLolRecordItemBinding`. Each one needs the same correction. I still need to search the project for any other remaining `R.Layout2` uses and confirm that every referenced layout XML actually exists under `res/layout`. A test should check that each binding's `inflate` returns a non-null binding whose root view comes from the expected layout, and that `bind` on an inflated view returns the right binding type.